In the disconnecting state's event handling, the two branches that hang up after a publish failure or a subscribe failure call their local extension object `subExtension`. That name reads as if it belonged only to subscription, yet one branch handles publishing. Rename it to something neutral so that a reader does not misread the publish case. Behaviour must stay exactly the same.

Today the HANGUP_DUE_TO_PUBLISH_FAILED and HANGUP_DUE_TO_SUBSCRIBE_FAILED cases each build a `CallExtension` with null arguments. Each then reads the current session's callId, stamps the client call id onto the extension with `setClientCallId`, and passes it to `hangupInternal` with PUBLISH_ERROR or SUBSCRIBE_ERROR respectively. Both cases name the local `subExtension`. The "sub" prefix suggests subscribe, which is wrong in the publish branch and unhelpful in the other. It may also be taken to mean a "sub" or secondary extension, when it is just the extension for this hangup.

I'll rename the variable to `extension` in both blocks. Each case already has its own braces, so reusing the same name in both is legal and causes no clash. The other idea the code suggests is pulling the shared build-and-stamp logic into a helper. That would change structure beyond a naming fix, so I'll leave it alone. Nothing outside these blocks refers to the local, so nothing else has to change. There is no behavioural difference to test. Compiling, plus a check that each hangup still passes the correct RCCallReason with the stamped extension, is enough.